On the content detail screen, leaving the app and coming back can break the section tabs (information, playlist, comments, related). The tab holder is released when the screen pauses and rebuilt on return, but the pager keeps showing the old one, so tabs can come back empty, stale or with mismatched titles. The same should hold for the news detail screen. The report dialog's last callback also runs the "content reported" path, when it should show the error message it receives, for example when no reason was picked. The screen must also build against the renamed shared utility APIs.

The detail fragment gets its tabs through `tabsHandler`, which wraps a `WizardPagerAdapter`. The news fragment builds it with `Delegates.lazyAware(lifecycle)`, and this fragment probably does the same. The comment I'm adding states the assumption: a pause frees the handler, and the next access builds a fresh handler with a fresh adapter. `viewPagerDetailSections` never learns about this. It was given an adapter when the view was set up and keeps it. After a resume, `handleNewTab`, `getTabPlaylist()`, `getTabComments()` and `adapter.deleteUnique(...)` work on an adapter the pager is not showing, while the pager and the tab titles stay tied to the old one.

At the start of `onResume` I compare the pager's adapter with `tabsHandler.adapter` using `!==`. When they differ, I set the pager to the current adapter and call `handleTabsTitles` again so the TabLayout follows the new pager contents. Reading `tabsHandler` there also builds the new handler early, before the fill paths touch it. The reference check matters. On the first resume after the view is created, the pager probably already holds the current adapter, and the check keeps me from resetting the adapter and re-linking the titles for nothing. The ordering matters too. The rebind has to run before the `ratingStyle` block and before `loadCacheData` or `controller.onContentIdLoaded`, because those fill paths add tabs through the handler.

I considered keeping the handler alive across pauses so it never changes. That would work against the lifecycle-aware delegate, which probably releases it for a reason, such as not holding `childFragmentManager` and `viewLifecycleOwner` references past a pause. Rebinding on resume leaves that release in place and keeps the fix inside the fragments. The news fragment needs the same block. Its cache replay also has an inverted check: it currently fills comments only when the list is null or empty. It should call `commentsLoaded` only when there are comments.

For the report button, the third callback of `ReportDialogController.openReportDialog` now carries a message. I'll show it with `showSnackbarError(requireView(), message, true)` and fix the nearby comment to say the third callback is the error path when no reason was chosen. I still need to check where the confirmation is shown after a real report and whether `contentReported()` still has a caller.

Several shared APIs are being renamed, so this file has to follow. `TenantHandler` exposes `getCurrentTenant()` instead of a property. `isContentInitialized` is now a function. `hasArSupport` takes the activity as an argument. The `DialogSimpleMessageOk.showDialog` parameters become `optionalButtonTitle`, `optionalButton`, `optionalOnClickButton` and `onClickExitButton`. `setSerialContentTitle` becomes a plain assignment to `serialContentTitle`. The tab getters are now functions. Removing the comments tab uses `deleteUnique(TabCommentsFragment::class.java)` instead of a fresh instance. `getControllerView()` becomes a `controllerView` property, so any caller of the old function needs a look.

For tests, the main thing to pin down is that after a pause and resume, the pager's adapter is the same object as `tabsHandler.adapter`, and the tab titles match its fragments. A plain resume with no pause in between should leave the adapter untouched. A guest with no comments should end up without a comments tab on the rebuilt adapter. The report dialog's error callback should show a snackbar, not the reported confirmation. The AR and locked-content dialogs should still run their exit actions, going back or hiding the loader.